The duplicate-document dialog and the sync-prompt dialog in DocumentAddCommand still call the old default-argument helpers for positive and negative buttons. Those helper names no longer match the dialog extension API. They should call the current helpers so the class builds and both prompts keep working.

DocumentAddCommand builds two confirmation dialogs. One is showDuplicateDialog, which asks the user whether to load a duplicate document. The other is the sync step, which uses step.setMessageText and the sync action. Both wrap a positive button inside a negative button through DialogExtensionsKt.showPositiveButtonDefaults and showNegativeButtonDefaults. The default-argument entry points on DialogExtensionsKt are being standardised on the showPositiveButton$default and showNegativeButton$default names. The same rename is happening in DocumentBatchLoader, DiagnosticViewModel, ZPLOverviewActivity and other callers, so these two call sites would probably stop compiling once the old names go.

The fix is just a rename at each call. The argument lists stay as they are, so the mask and marker values keep the same meaning. I should not switch to the plain showPositiveButton overload, because that would mean supplying every argument explicitly and could change the defaults. Other callers of the old names elsewhere in the project still need checking. A test should confirm that both dialogs still show the load or sync action and the negative button, and that pressing them reaches the subscriber.